The promotions test only checks that the app asked the server for the promotions site. It never checks what the generic web page then shows. It should confirm that the page displays the promotions site with the app's language at the end of its address. Today a wrong or missing page would still pass.

Right now promotionsOpenInTheGenericWebPage taps tvShares and confirms navigation to ANYBODY_WEBVIEW_SCREEN. It then searches StandInServer.requests for an mstat request carrying the encoded promotions address. That proves a request went out. It does not prove the response reached the WebView, and it doesn't check the language suffix on the address. I'd rather assert on what the user actually sees. So I read Robolectric's shadow of the webView inside the shown screen and take lastLoadDataWithBaseURL's data. Then I wait with AppStart.until until it contains an iframe-style src of the promotions address ending in "/en".

Loading is asynchronous, so the page can be null at first. The lambda has to tolerate that and be re-evaluated on each poll. I pass the page text as it stands before the wait as the assertion message, so a failure shows what had been loaded by then. The payment test probably gets the same treatment for its bank page, which means importing WebView and shadowOf there. This file probably needs those imports too.